ChineseSegmenter gets its pinyin boundary characters and spellings from the general app configuration class. That couples the segmenter to an unrelated config holder. It also lets its spellings drift from the system Han-to-Latin transliteration that other pinyin code in the app now relies on. The segmenter should take its lookup data from tables owned by the pinyin code and derived from the platform transliterator, so that sorting and search spellings agree everywhere.

Today the segmenter looks up a character's spelling by binary-searching AppConfig.PINYIN_BOUNDARY_CHARS. The comparison uses chineseCollator, which is built for Locale.CHINA. If the text collates before the probed boundary, it takes the previous boundary's range (tableIndex = compare < 0 ? index - 1 : index). It then reads AppConfig.PINYIN_SPELLINGS from the end, so tableIndex 0 maps to the last row. An exact match on the last boundary goes through a separate path that sets index to length - 1.

I could drop the tables and call the transliterator per character, as Segment does. I would rather keep the search and decodePinyin untouched and only swap the data source. The replacement tables must keep every convention exactly:
- boundary chars are sorted with a Locale.CHINA collator, the same one chineseCollator uses;
- there is one entry wherever the spelling changes;
- spellings are stored last entry first, as ASCII bytes.

The new table class builds them once in a static initializer. I still need to check that decodePinyin accepts uppercase ASCII spellings in that byte form. I also need to check what happens when text collates before the first boundary, because index 0 with compare < 0 would give tableIndex -1. The class comment should name the new source too.

A test should pin down several cases:
- a boundary character itself;
- a character just before the next boundary;
- the last boundary;
- for a sample of CJK characters, that the type 2 spelling equals the transliterator's output.